The SDK logs through a bundled logging helper whose class and method names are unclear. Messages such as the SSLSocketFactory creation failures are hard to read in code and hard to route or filter. Diagnostics across the SDK should go through the standard Timber logger at the same debug-level verbosity, with message text unchanged. Host apps can then control and read the output.

In this socket factory provider, the catches for CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException each log "Exception create SSLSocketFactory: " plus the exception message through Alohomora.Alohomora. None of them rethrows, so the method returns null whenever the factory was not assigned. I keep that contract and change only the logging sink. Other files are moving to Timber.d for these calls, with Timber.i where the old Orchideous variant was used. Here every call is the plain Alohomora form, so Timber.d matches. I swap the import for timber.log.Timber and leave the message strings exactly as they are.

I could fold the five catches into one multi-catch, but that touches control flow in a refactor that is meant to be mechanical, so I leave them as they are. The Timber dependency still has to be on the SDK's build path. Every remaining reference to the old helper needs a look, so the helper can be dropped cleanly. A test should pin down that a malformed certificate still yields a null factory and does not throw.